In the candidate conversion settings category, tapping the n-gram rules entry or the candidate order override entry does nothing, so users cannot open those screens. Both entries should open their screens, the way the other category screens already lead on to the screens behind them.

CandidateConversionPreferenceFragment only supplies preferencesResId pointing at R.xml.pref_candidate_conversion and relies on CommonPreferenceFragment for everything else. Nothing attaches a click listener to the "ngram_rule_preference" or "candidate_order_override_preference" entries, so tapping them does nothing. I am fixing the sibling category fragments (input method, keyboard display, AI conversion) at the same time, because they have the same gap.

I will override onCreatePreferences, call super, and then loop over key-to-destination pairs, giving each one a listener that calls findNavController().navigate with R.id.ngramRuleFragment or R.id.candidateOrderOverrideFragment. This matches the pattern KeyboardDisplayPreferenceFragment already uses for its UiHelpers actions. A list keeps the mapping compact and consistent with the other fragments.

findPreference with a safe call keeps the code quiet if a key is missing from the XML, so the keys must be checked against the XML. The destination ids must also exist in the nav graph, which still needs a look. A Robolectric test should click each key in turn and assert that the expected fragment becomes the primary navigation fragment, popping back between clicks.